The no-op exchange handler, and the composable lambdas next to it, rely on short, unclear helper names for the lambda base class, the one-argument function type, the null-parameter check and the unit return value. Readers cannot tell what these types are. The handler should use the standard Kotlin runtime types instead, with the same do-nothing behaviour.

Right now NoOpExchangeHandler extends n0_2, implements t00.l_2, checks its argument through l0_2.p and returns r1_2.a. From the way they are used, these appear to be the Lambda base class, the one-argument function interface, the non-null parameter check and the unit singleton, but the names hide that. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The typed invoke keeps doing nothing but the non-null check, and the bridging invoke(Object) still casts to DiamondExchangeModel.

This only works if every consumer of the handler agrees on the type. GridItemContent holds $onExchange as t00.l_2 today, so its field and constructor need to become Function1. The same goes for RecordListItemContent, ItemContentComposable and SocialBannerItem, because they pass these callbacks around. The four-argument t00.r_2 interface stays for now.

A test should check that passing INSTANCE where a Function1 is expected compiles, and that invoking it returns Unit.INSTANCE. Calling it with null should still fail the "it" parameter check.